The gallery activity is full of bare magic values that readers have to decode. There are raw SDK integers in the version checks (8 and 9), a literal -1 meaning "no adapter position" in the context-menu handler, and a hard-coded action string for the wallpaper-changed broadcast. Anyone maintaining the screen must remember which Android release each number means and what -1 stands for. I want these replaced with the platform's named equivalents so the intent is clear at a glance. Behaviour must stay exactly the same: same branches, same broadcast, same menu handling.

The activity currently compares Build.VERSION.SDK_INT against bare integers. It checks 8 when choosing between getExternalStoragePublicDirectory and the older external-storage path for the "Abstract Wallpaper" folder. It checks 9 when deciding whether to go through the chooser path or set the wallpaper directly from the asset stream. The comments next to these mention Android 2.2 and 2.3, but the numbers themselves say nothing. The context-item handler tests the menu item id against -1, and a comment explains that this is what getAdapterPosition returns for a holder with no position. onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED".

Each of these has a framework name with the same value. VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so both `>=` comparisons keep identical bounds. RecyclerView.NO_POSITION is -1. Intent.ACTION_WALLPAPER_CHANGED is that exact action string. Because the values are the same, no control flow changes. I am only swapping names, not tidying the logic, even though the FROYO branch is probably dead on any modern minSdk. Removing branches is a separate decision with real risk. I will also reword the comment above the position check so it speaks of NO_POSITION rather than -1.

Two things need a quick look before I rely on them. RecyclerView must be imported in this file. Given the getAdapterPosition reference it probably already is, but I'll confirm which package it comes from. Intent is almost certainly imported already. The register/unregister pairing described in the onCreate comment is untouched. There is nothing new to test functionally. The existing behaviour should still hold: a context item with id -1 falls through to the superclass, and the receiver still fires on wallpaper changes.